Fetching one plan by its id gives nothing useful today: it asks for columns and a table that don't exist in the plan store. Listing all plans as maps also hands back titles and start times as numbers rather than text and long timestamps. Both should return the real plan fields, so callers can read one plan or the full list correctly.

Right now `getById` in DBContext asks a table named "myplan.db" for "Name" and "Address". Those look like leftovers from another schema, and it reads from whatever `db` happens to be open. The map-building loop in `query()` calls `getInt` on title, content, starttime and endtime. Text comes back wrong and long timestamps such as 202501021030 get truncated. I'll point `getById` at the "plan" table with the full column set, open a readable database first, and read title and content as strings and the two times as longs. Cursors in `query()` and the last-insert-id lookup are never closed, so I'll close them too.

The DBContextTest should pin this down. `getById` for the run plan yields just "跑步". The first map from `query()` has title "跑步" and starttime equal to the Long 202501021030L, which checks both the type and the value.